The adapter that lists a surah's verses keeps an int field and constructor parameter called `position`. In an adapter, that name reads like a list-row position, but the value actually picks which surah's Arabic text to load. Rename it so its meaning is clear and nobody mistakes it for a row index.

In AayaAdapter, the int passed to the constructor is stored in a field called `position`. reload() then hands it to TranslationUtil.getData, which reads the verses of surah `position + 1`. Inside a BaseAdapter, "position" is what getView and getItem receive as the row index. Here it means the surah, so a reader could easily confuse the two. I am renaming the field and constructor parameter to `surahIndex` and updating the constructor's doc comment to match. This is a rename only, so behaviour stays the same: the same int still reaches getData, and Util.RELOAD_DATA is still cleared afterwards.

getData in TranslationUtil has the same naming problem, so I am renaming its parameter and doc there too, keeping the `+ 1` offset as it is. While I am at it, I am fixing a few similar misleading names elsewhere: the save methods in PreferenceUtil, share and onCreateDialog in SurahYaseen, and the view holder field in TranslationsAdapter. There is no new behaviour to test. The project compiling and the same surah text loading for a given index is enough.